Our Kotlin screens still treat the shared progress view model and the list adapters as if they were Java-style objects. They call a getter such as `isShowProgress()` to reach the progress flag and pass the tap listener through `setOnItemSelect(...)`. The progress view model, the not-found view model and the adapters' item-select listener are meant to be used as plain Kotlin properties. Every screen that touches them, including the attachment information list, should read and assign them that way and keep the same behaviour. That keeps these screens compiling and consistent with each other.

This fragment drives a paged list of attachments. On creation it resets `pageCount` to 1, clears `arrayList`, raises the progress flag through `progressViewModel.isShowProgress().set(true)` and calls `getLocationPlantingPage(true)`. The response and failure paths later lower the flag with `.set(false)` and stop `swipeContainer` refreshing. The same raise-and-reload sequence appears after returning to the screen, inside the item-tap handler, and in the activity-result callback when a refresh is needed. In `setAdapter` the tap listener is attached with `attachmentInfoListAdapter.setOnItemSelect(object : OnItemSelect { ... })`.

These call forms fit a progress view model that exposes a getter method and an adapter with an explicit setter method. The shared types are moving to Kotlin properties: `isShowProgress` as a property holding the observable flag, and `onItemSelect` as a mutable property on the adapter. After that, the method-call syntax no longer matches what Kotlin callers see. So every `isShowProgress()` here becomes `isShowProgress`, and the listener is assigned with `onItemSelect = object : OnItemSelect { ... }`. The other screens do the same thing: `UserRecordsActivity`, `AddPlantingNoteActivity` and `SelectAdvancePaymentActivity` get the same rewrite, and `dataNotFoundViewModel.isDataFound()` becomes `isDataFound`.

I rewrite the call sites rather than keep a function named `isShowProgress()` beside the property. Two ways to reach the same flag would invite drift, and using the property directly is the idiomatic form. The body of the tap handler stays as it is except for its `isShowProgress` call. That includes the guard that ignores taps while `swipeContainer.isRefreshing`, and the reset-and-reload sequence inside it. Beyond that call, only the way the listener is handed to the adapter changes.

One detail needs care. `setOnItemSelectAdd(...)` in this same file stays a setter call, so only the main select listener turns into a property on this adapter. I should check that the adapter still declares that second setter. I also need to look at the data-binding layouts that read the progress and not-found flags. A Kotlin property named `isShowProgress` should still compile to a JVM getter of the same name, so binding expressions probably keep working, but that is worth confirming. Any remaining Java callers probably keep the old getter name for the same reason. Other Kotlin screens that use these view models or `onItemSelect` beyond the ones listed need the same rewrite, or the build will fail.

A test should pin down the behaviour that must not move. The progress indicator is shown when the first page starts loading and hidden on both the success and the failure path. A tap on a list item still reaches the fragment's `itemSelect` and is ignored during a swipe refresh. A return that asks for a refresh clears the list and reloads from page 1 with progress visible. A clean compile of every module that uses the shared view models and adapters is the first check.